Every test class built on StandInTest signs out in its own @After. Some do it always, some only when signed in, and some alongside closing activities. The sign-out should be handled once for all these tests, so no test can forget it and leak a signed-in session into the next.

Right now MarkersJobsTest has an @After signOut that runs AppRepo.auth.logout() inside runBlocking. Nearly every sibling class repeats this. AccountScreensTest, BillingScreensTest, MarkersScreensTest, LocationPickerTest, ExpeditionsJobsTest and CoinsScreensTest close activities and then log out. MainScreenTest and MapScreenTest log out only when isAuth() is true. The CoinsScreensTest comment will say StandInTest signs out, so the shared base class owns that step. Each subclass's own logout then becomes redundant and can go. Keeping them would log out twice, and the unguarded calls might fail when the session is already gone.

In this class the whole @After goes, and the org.junit.After import with it. runBlocking stays because remote() still uses it. In the other classes the teardowns keep only their non-auth cleanup, such as closeAll and clearing stored copies or maps. Where runBlocking or AppRepo are no longer referenced, their imports go too. A test should show that a test ending signed in leaves the next one starting signed out. The base teardown probably needs to cope with a test that never signed in, since MainScreenTest and MapScreenTest guarded for exactly that.